The shared number-formatting helper and the base adapter's click-listener access have been reworked across the project, but the statement delivery point adapter still uses the old forms, so it no longer fits the current APIs. Amounts are formatted with a top-level call taking the value, and the item button reads the listener as a plain property. The adapter should build against the current helper and base adapter again. Every amount it shows, including the "元" suffix on delivery cost, and the item-button click, which reports code 0 with the item, must work as before.

Today the adapter formats each amount by passing it to formatThousandsNullSafe as an argument. That covers basketPrice, distributionAmount, productPrice, productPriceSell, returnPriceSell, sellReturnSurplus, deliveryCost and returnAmount. The whole-item button on tbButton calls itemClickListener?.invoke(0, goods). The other adapters that move with this work show the current forms in use, and the property form going away. StatementPurchaseBasketAdapter imports formatThousandsNullSafe from app.util2 and calls it on the value, as in item.purchases.formatThousandsNullSafe(). Those adapters, and InvoiceFinishAdapter, reach the listener through getItemClickListener(). So the helper is now an extension on the value, and the base adapter exposes the listener through a getter call rather than the property this file reads.

The fix is mechanical. Each amount becomes a receiver call, and the button asks getItemClickListener() for the listener before the safe invoke. I keep the rest of the flow as it is: concat around the delivery cost with "元", the isShowReturnBasketPrice check before showing ll_purchase_value7, the orange styling that only a negative sellReturnSurplus triggers, and code 0 with the item. I could add a local wrapper that keeps the old argument style, but that leaves a second form of the same helper in one file. Matching the sibling adapters is simpler to read and keeps one spelling project-wide.

Nullability is the part to check. The name says null-safe, and some fields such as basketPrice or returnAmount are probably nullable. The extension therefore needs a nullable receiver of the matching numeric type, or the call sites will not resolve. sellReturnSurplus is compared with < 0, so it is non-null, and a nullable receiver also accepts it. I still need to confirm that the extension covers every field type used here, and that null gives the same placeholder text as before. The listener call keeps its ?. so an adapter with no listener set still ignores the tap.

This file's import list also needs a look. If it imported the old top-level function from a different package, that import has to point at the app.util2 extension. I should also search the project for any other adapter that still uses the argument form or reads itemClickListener as a property, because the base adapter change probably breaks them the same way.

A test should pin down the formatted text for null, zero, negative and large values in each of the price views, and the delivery cost line with its "元" suffix. It should check that ll_purchase_value7 shows returnAmount only when isShowReturnBasketPrice is not 0. It should also check that tapping tbButton calls the listener once with 0 and the bound item, and that a tap with no listener set does nothing.